The AppsFlyerLib wrapper exposes its ad and billing listener setters through interface types from a separate `com.appsflyer.independent` ad/billing package. Internally it registers a different callback type with `AdsManager`. As a result there are two near-identical listener contracts, and the game-side ad managers have to depend on the external interface. We want one listener contract for ads, shared by `AdsManager`, the wrapper and its callers. Billing listeners should use the app's own billing callback type. The wrapper's public setters then describe the same contract all the way down, and the duplicate interfaces can go away.

Right now the wrapper stores three ad listeners typed as `AdListener` and one billing listener typed as `BillingListener`, both imported from the `com.appsflyer.independent` subpackages. When it wires itself into `AdsManager`, it builds anonymous `AdCallback` instances for the rewarded, interstitial and banner slots. Each callback checks whether the matching stored listener is non-null and forwards to it. So every event crosses from one interface type to another with the same method names, such as `onAdLoaded(String placementId)`. The public setters `setBannerAdListener`, `setInterstitialAdListener`, `setVideoAdListener` and `setBillingListener` are typed against the external interfaces.

I want a single ad event interface, `AdEventListener` in the `ads` package. The fields, the three public setters and the anonymous callbacks passed to `AdsManager.setRewardedListener`, `setInterstitialListener` and `setBannerListener` all move to it. For billing, the wrapper already imports `app.billing.BillingCallback`, so the field and `setBillingListener` take that type instead of keeping a separate listener interface. An alternative is to keep both interfaces and adapt between them, but the forwarding code already behaves as an adapter. Making the types identical removes a redundant contract rather than adding another layer. I keep the null-check-then-forward structure inside each callback as it is. Only the types change, not when or whether events reach callers.

The catch is that `AdsManager`'s setters must accept `AdEventListener`. `AdEventListener` also has to declare exactly the callback methods the anonymous classes override, such as `onAdLoaded`, `onAdShow`, `onAdClicked` and `onAdClosed`, or the `@Override` annotations fail to compile. I still need to look at `AdsManager` and at whatever defined `AdCallback`, and update or remove it. Callers change too. The game's `AdManager` swaps its fields, its `setXxxAdListener2` setters and the listeners it registers with the wrapper. `AnalyticsManager` builds `AdEventListener` instances and calls `initAdManager`, which is the method name `AdManager` actually has. `AdManager` also has `ResourceHelper` preference calls that are now singular, such as `getLongPreference` and `setIntPreference`, so that helper's API needs checking. Anything else that implements the removed `AdListener` or `BillingListener` has to be found and migrated.

Tests should pin down that, for each of the three ad slots, an event raised through `AdsManager` reaches the listener set on the wrapper with the same placement id. They should also check that nothing throws when no listener is set, because of the null guard. A billing test should confirm that a `BillingCallback` passed to `setBillingListener` is the one that receives billing results.